The order screen's two consultation error handlers both check for the coupon-not-found error with a bare 9000. That hides what the check means and can drift from the request class's own definition. Both should use the shared, named meaning of that error code.

Today both error callbacks compare errorResponseData.getCode() to the literal 9000. On a match they clear the coupon and call updateOrderView(). The info-request handler writes through CreateOrderTelemedActivity.this.consultation, because a local variable shadows the field there. The other handler writes straight to the field. Only the literal is the problem: the comments say only that 9000 clears the coupon, not that it means the coupon was not found, and nothing ties it to the request side. PostTelemedConsultationRequest is the natural owner of its error codes. Since no other file is being edited, it probably already has a coupon-not-found constant, but I need to confirm that and that its value is 9000.

I'll replace only the comparison and keep the shadowing-aware assignments exactly as they are. The comments still mention 9000, which stays accurate as long as the constant holds that value. A test should pin two things: error code 9000 still empties the coupon and redraws in both handlers, and any other code leaves the coupon untouched.